In SuggestionItemView, the colour argument of highLightTextPart is called `src`. That name suggests a resource or source rather than a colour value, so readers misread what callers pass. The parameter should be named for what it holds, and highlighting should behave exactly as it does now.

highLightTextPart takes a TextView, an inclusive start and end index, and an int called `src`. It returns early for negative or reversed ranges. Otherwise it copies the text into a builder and sets a ForegroundColorSpan built from `src` over startIndex to endIndex + 1, because the span end is exclusive. The int is clearly a colour, but `src` reads like a drawable or resource id. A caller could easily pass a resource id where a resolved colour is expected. Renaming it to `color` in the signature and in the span construction makes the contract plain. The body and the early-return checks stay the same.

This is a pure rename of a private method's parameter, so callers pass the same positional argument and need no edits. The same cleanup runs through MoreItemsAdapter and ViewHolder, where the param- and local-prefixed names become position, convertView, parent and holder. Since behaviour does not change, a test of the current behaviour would still apply unchanged. It should pin down that 2..4 colours characters 2 through 4 and that a reversed range leaves the text unspanned.